The injector factories in app.di use the project's own app.checks.Checks helper for their builder null checks. We want them to use Dagger's standard precondition helpers instead, so this hand-written DI code follows the same conventions as the library and no longer depends on a private utility class.

Right now the Builder in AgreementInjectorFactory calls Checks.checkNotNull in agreementModule(...) so a null module is rejected at the setter. In build() it calls Checks.checkBuilderRequirement(agreementModule, AgreementModule.class) to fail when the setter was never called. The same two calls appear in every injector factory in app.di: PinCode, Sharing, Family, AddCard, UserInfo, XiSubscriber, OrdersHistory, PrivacyPolicy, Favorite and probably others. dagger.internal.Preconditions offers methods with the same names and argument shapes. That makes the switch a swap of the import plus the class qualifier, and the call structure and comments stay as they are.

I am doing every factory together so none is left on Checks. Whether app.checks.Checks can then be deleted still needs a check for other callers. I also need to confirm that Preconditions' exception types and messages match what Checks threw. Tests should pin two things: a null module passed to the setter throws, and build() throws when the setter was skipped.